Two small behaviours look wrong. `SessionVariables.isSettable("MAX_USERS")` should report false, like the other server limits `max_connections` and `max_databases`. The character-code function should return null for an empty string, as it does for null, instead of failing or making up a value.

In the tests, `isSettable` refuses `max_connections` and `max_databases`, accepts `SQL_MODE` in upper case, and refuses unknown names, so lookups already seem case-insensitive. `MAX_USERS` is probably missing from the read-only set, or is matched in a way that lets it through, so it comes back settable. I want it refused in any letter case. Each limit should be checked by its own name, not by assuming every `max_` name is fixed. For the function, the tests return 65 for "Abc", 0x20AC for the euro sign, and null for a null argument, no arguments, or two arguments. An empty string has no first code point, so the code probably reads index 0 and throws. Null keeps it in line with the other missing-input cases.

The tests should pin down the upper-case `MAX_USERS` refusal and null for `""`. They should sit next to the existing assertions so those cases stay covered. The fixes themselves belong in the variable registry and the function's guard, which still need a look.